The text-markup editor (highlight, underline, strike-out) calls the core PDF annotation and selection API through names that say nothing about what they do, like `a`, `c`, `d`, `e`, `q`, `w`, `x`, `D` and the type `select.a`. Reading or reviewing the edit, undo and redo paths means guessing which call sets the colour, deletes, or reads the page index. The core API now has descriptive names, and the editor must move to them so it builds against that API and reads clearly. Editing behaviour has to stay exactly as it is.

The editor drives a text-markup annotation through a short set of core calls. `c(color)` sets the colour, then `e()` regenerates the appearance. `q()` gives the page index, `a(RectF)` fills the bounds, and `d()` deletes. `w()` tells whether the annotation is still valid, and `D()` followed by `a(rects)` replaces the quad points. `x()` appears in `applyParams`. Selections are arrays of `cn.norvavio.moffice.pdf.core.select.a`, and the type comes back as `PDFAnnotation.b`. The logic itself is fine. What is wrong is that these names are unclear, and the core layer now has descriptive ones. The ink editor, the markup handler and `AnnotationUtil` are moving to the same names, so this file has to follow or the build breaks.

The one real risk is that `a` is overloaded. `a(RectF)` reads the bounds and becomes `getRect`. `a(rects)` writes quads and becomes `setQuadPoints`. I map each call by the type of its argument, not by its name. `c` becomes `setColor` and `e` becomes `generateAppearance`. `q` becomes `getPageIndex`, `v` becomes `getType`, `i` becomes `getColor` and `C` becomes `getQuadPoints`. `D` becomes `removeAllQuadPoints`, `d` becomes `delete`, `w` becomes `isValid` and `x` becomes `update`. The `select.a` type becomes `TextPosition`, and `PDFAnnotation.b` becomes `PDFAnnotation.AnnotationType` in the `getType` override.

Some renames sit outside the annotation class. The selection accessors `getStartPosition` and `getEndPosition` become `getStartSelection` and `getEndSelection`. The controller-view lookup `getView(3)` becomes `getPage(3)`. The page refresh chain through `shared.a.a.b().f(pageNum).j().b(true)` becomes `PDFPageCache.getInstance().getPage2(pageNum).getDocument().setActive(true)`.

`mapToScreen` needs the most care. Its two branches currently test `isContinuousMode()` and `isSinglePageMode()` and call `toViewRect` on the navigator and on the page logic. On the new surface these become `isPagedMode()` and `isReflowMode()`, with `getIntersectedPageRect` and `mapToPage`. The names no longer echo "continuous" and "single page", so I need to check against the core and `DeviceCapabilities` that these are the same predicates and methods, only renamed. If they are not, the branches would silently swap and markup bounds would land in the wrong place. The fallback to an empty rect when no page is cached stays as it is.

I deliberately keep this a pure rename. I am not folding the repeated `setColor`, `generateAppearance`, `getPageIndex` and refresh sequences into a helper, and I am not reordering the undo path. The remove-then-set order of the quad points and the re-applied colour matter, and the comments explain why. `selectionChanged` keeps its current rules: null or different-length arrays count as unchanged. Several comments still name the old calls, such as `annotation.d()` and `annotation.w()`, so they will read oddly afterwards. I should either update them or note that they need a follow-up.

Tests should pin down behaviour, not names. Changing a highlight's colour should regenerate its appearance and refresh only its page. Dragging a handle should replace the quads with exactly the new selection, never merging with the old one, and should keep the colour; a cancelled drag should commit the same way. Undo on a `keepEditing` entry should only delete the annotation. Undo or redo on other entries should rebuild the annotation through `applyParams` when it is no longer valid, and otherwise rewrite it in place. Bounds should match the page rect in both display modes. A build against the renamed core catches any call I miss.